The booked-wishes fragment no longer builds against the reworked wish adapter and wish item types. The linear/grid mode is now a property rather than getter/setter calls, and the item's flag parameters have new names. The screen should compile and keep its current linear layout and item state.

At the moment the fragment sets up its recycler view by calling adapter.setLinear(true). Later it builds each screen item with the named arguments isSelected = false and selectable = false. The shared adapter now exposes isLinear as a Kotlin property, as its other users such as WishListFragment do with adapterBottom.isLinear. So the setter call has to become a plain assignment, adapter.isLinear = true. I see no reason to keep a wrapper method just for this one screen, since every caller moves to the property form.

The item constructor's flags are now named isBlocked and isBooked instead of isSelected and selectable. I pass false for both, keeping the all-false values the fragment used before. I still need to check what isBooked controls in the item and its view holder. On a screen of wishes booked by the user, a false value there could change how rows look. A test should pin down that the list renders linearly and that the mapped items carry the intended flag values.